Starting a gym workout gives every exercise the set count of whichever exercise had the largest previous log. One exercise's history should not decide another's. In the "Push and Squat" workout, a past log of four Bodyweight Squat sets also gives Bodyweight Pushup four sets, even though Pushup was never logged. Each exercise should open with its own default sets, padded only up to the number of sets last logged for that exercise. That way the logger shows each exercise as the user actually did it.

In `WorkoutLoggerPresenter`, the padding step loops over every exercise. For each one it checks every set in `prevSets`, counts that set's series where `isLog` is true, and adds unlogged series whenever that count is higher than `exercise.countSeries()`. Nothing links a previous set to the exercise it belongs to. The result is that every exercise grows to the largest logged count found in any previous set. The comment above the loop even says this: "Every set in prevSets is checked against every exercise." So the bug is in the intent of the code, not a slip in the loop.

The fix is to look only at the previous sets whose `loggedExerciseId` matches `exercise.id`. I prefer filtering inside the existing loop over building a map keyed by exercise id. The lists are small, and the padding arithmetic stays exactly as it is. If an exercise was never logged, the filter leaves nothing and its default series are kept. If an exercise has more than one previous set, it still pads up to the largest of them, as it did before. I need to check that the two ids really compare as equal values, for example that the id in the logged data, which the test writes as "2", matches `exercise.id` in type and format. If they don't, the filter would quietly match nothing. The comment also needs rewriting to describe the per-exercise check.

For the test, I log an earlier workout with four sets of exercise 2 (Bodyweight Squat) and none for Pushup. Then I open "Push and Squat", start it, and wait for the `WorkoutFragment` recycler to fill. Pushup should keep three sets and Squat should get four. With a header and footer for each exercise plus the add row, that makes 12 items. Under the current behaviour Pushup would also get four sets, so the count would come out one higher.